The found-profiles (attendees) screen key is out of step with the rest of the auth flow. It still points at the old PIN-entry key name and uses opaque navigation and scope method names. It passes model arguments under names that no longer match, and it imports the deprecated Parcelize package. Neighbouring keys are being moved to the clearer naming, so this screen needs the same update to keep building. Its behaviour should stay exactly as it is: both onward routes reset mode to REGULAR and context to DEFAULT.

Right now AuthAttendeesKey exposes its scope map through an override called a(). It builds AuthAttendeesModel with regModel and usersList arguments, pulling the RegistrationScopeModel from the "registration-scope" service via Flow.getService. Its router navigates with flow.o to AuthEnterPinKey or AuthEnterNameKey. The PIN key is now EnterPinKey, and the other keys navigate with flow.set and flow.replaceTop. So this file is probably the one left referring to names that no longer exist. The Flow and ScopedKey references also likely need explicit imports. I would confirm that the scope override really belongs to ScopedKey and is now called scopes().

I'll rename rather than add compatibility aliases or keep the old names alongside the new ones. The callers, such as AuthSelectMethodKey's showSearchResult, already construct this key with info, name and items, so the constructor shape stays untouched. I'll check that AuthAttendeesModel's parameters are now eventId, scopeModel and attendees. Moving to kotlinx.parcelize assumes the module applies the parcelize plugin rather than the old android-extensions one, which is worth verifying in the build setup.

The behaviour that matters must not drift. openEnterPin and openEnterName both copy info with Mode.REGULAR and Context.DEFAULT, and openEnterName forwards the stored name. The requireNotNull on the registration-scope service should still fail loudly when the scope is missing. Tests should cover three things. Each route pushes the expected key with the reset mode and context, and the name passes through. The key survives a parcel round trip with info, name and items intact. createView resolves the scoped model when registration-scope is present.